Two problems in the context manager's instance handling. First, if creating an instance throws, that instance stays marked as under construction, so a later retry is reported as a cycle instead of simply trying again. Second, registering the same id twice for a class makes lookup by class fail as ambiguous, even though there is only one real candidate. Both should behave sensibly.

Right now, when a requested id is resolved, `underConstruction.add(i)` guards against cycles on the same thread. Then `i.createInstance(this, configuration)` runs. If that call throws, nothing removes `i` from the set. Any later request for the same instance fails the `add` check and is treated as a cycle. I'll wrap the creation in try/finally so `underConstruction.remove(i)` always runs. Removing it on success as well is correct, because once the object is built it is no longer under construction. For singletons the cache then answers later requests anyway. For other scopes, a later request builds a fresh object without a false cycle error.

The ambiguity problem comes from the two registration paths that append ids to the per-class list without checking. A duplicate id makes `ids.size() > 1`, and the lookup throws `AmbiguousInstanceClassException`. The existing comment even records this as intended. I'd rather deduplicate at registration with a `contains` check in both places than dedupe at lookup time. The lists are small, so a linear check costs little, and lookup then needs no change apart from dropping the outdated comment.

Tests should cover three things:
- A factory that throws once and then succeeds, to show the second call is not reported as a cycle.
- Registering the same id twice, to show class lookup returns the single instance.
- Two genuinely different ids for one class, to show lookup still reports ambiguity.